The editor can only work from a DTD. Its grammar object is DTD-specific and lives in the document package, so users whose vocabulary is defined by an XML Schema cannot get insertion rules, content checks or attribute values from it. We want the editor to read its grammar from either a DTD or a schema. Every component that asks the configuration for the editor's grammar, including the insert-command manager, should work against that general grammar abstraction rather than a DTD-only class. Behaviour for existing DTD-based configurations must stay the same.

In the insert-command manager, four places fetch the grammar through m_cfg.getEditorDTD() and hold it in a local typed as com.ibm.hrl.xmleditor.document.XMLDTD. These are the method that builds the status vector by walking dtdObject.getElementsName(), the code that combines the selection's and parent's insertable items, updateActions, and updateComponentState. The grammar work is moving into a new com.ibm.hrl.xmleditor.grammar package. CXMLEditorGrammar implements XMLEditorGrammar and chooses DTD_MODE or SCHEMA_MODE depending on whether a DTD URL is given. Once getEditorDTD() returns the new interface, these declarations no longer compile.

The smallest fix is to retype each local as com.ibm.hrl.xmleditor.grammar.XMLEditorGrammar and keep the calls the same. I am keeping the getEditorDTD() accessor name because the config, the XSL tool and other callers already use it, and renaming it would spread the change much further. This only works if XMLEditorGrammar keeps every method these four places call. getElementsName() is one of them, and I still need to check the rest of each method body against the interface. The other option is to cast to the concrete CXMLEditorGrammar, but that would tie this manager to one implementation and defeat the purpose of having the interface. The imports also need checking: the fully qualified names mean no new import is required, but a leftover XMLDTD import would break compilation if that class is removed.

Other files change with this. In CXMLEditorConfig, getOptionalValues now returns String[] instead of Vector, and createDocumentType needs an explicit cast to XMLInsertableDocumentType. A test should load a DTD-based configuration and confirm that the insertable elements and the enabled actions match the earlier behaviour. A second test should load a schema-based grammar and check that updateComponentState returns sensible insert statuses for schema-declared elements.